The public vehicle request form no longer builds against the shared request-form code. The base form, the API listener and the generic response types are being reworked, and the date-time picker's end-time field has become a real editable field. This fragment still overrides the title the old way, assigns the end-time text directly and types its submit listeners in a way that no longer matches. It should compile again and behave as before: the correct title, the end time cleared for nightly vehicles, and a success dialog after a new or corrected request.

Today the fragment overrides `title` as a property, but `BaseRequestForm` probably now declares the title as an overridable `getTitle()` function, the same shape the time-correction fragment is moving to. So I override `getTitle()` and return `R.string.request_vehicle_public_title`. In the vehicle-type listener, choosing `UrbanType.NIGHTLY_VEHICLE` nulls `endDate` and blanks `etEndTime` by assigning `text = ""`. If `etEndTime` is now an EditText, that no longer compiles: Kotlin exposes its text as an Editable, so a String can't be assigned. `setText("")` keeps the same effect, an empty end time.

Both submit branches, the new request and the CORRECTION edit, pass an `object : ApiListener<GenericResponse<Any>>`. With `ApiListener` and `GenericResponse` now generic, the listener's type has to match what `enqueue` expects for these service calls. The other fragments fall back to `ApiListener<Any?>` and cast the response, but here the response is already typed and `onResponse` only shows `successRequestDialog`. It never reads `data`. So the star projection `GenericResponse<*>` is enough. It avoids a pointless cast and doesn't depend on the exact payload type. I still need to check that `enqueue` accepts that projection for both calls.

Nothing else in the flow should change. `getDetail` still has to run before a correction is submitted. A test should check that the screen shows the vehicle-public title, that picking a nightly vehicle empties both `endDate` and the end-time field, and that both submit paths still show the "درخواست با موفقیت ثبت شد." success dialog.